During a call, the ongoing notification from the SIP service only opens the call screen when tapped. To end the call, users must open the app and find the call screen. The notification should carry a "Hang up" action that ends the call straight from the notification shade, in both forms of the ongoing notification the service builds. This matters most when the user is in another app. Separately, once the fetch and balance helpers are shut down during teardown, the service should not keep treating them as live.

The service builds its ongoing notification in two places. One is a Notification.Builder path that sets the small icon, ongoing state and content text. The other is a chained builder that sets the title, the content intent to CallLandingActivity, the small icon and the priority, and then calls startForeground. Neither offers any action besides the content intent, so the only way to end a call is to open the landing screen. I want the same "Hang up" action on both builders so the two notification forms behave the same. I'll put the PendingIntent creation in one small method so both builders share it.

The action will launch NotificationReceiverActivity through PendingIntent.getActivity, with request code 1. The content intent uses request code 0, so the two PendingIntents are probably kept separate rather than one replacing the other. The flags stay 0, as in the existing content intent. That receiver activity is expected to end the active call, and its manifest entry needs checking. It should probably finish without showing UI. Using the launcher icon for the action is not ideal, but it matches what the file already uses.

In the teardown path, sipFetch and sipBalance get shutdown() and then stopSelf(), but the fields stay set afterwards. A later pass through the same code would call shutdown again on the dead objects. Setting each to null after shutdown makes that cleanup happen only once. A test should check three things: both notification variants show the action, tapping it ends the call, and running teardown twice does not call shutdown twice.